The TV search fragment base does its dependency wiring through helpers with unclear short names: a component holder, a context wrapper, a state check, a flag lookup and a single-letter accessor. Nobody can tell from the code what these do or which library behaviour they stand for, and the other fragment bases in the app are moving to the same standard wiring. I want this base to use the standard Hilt component-manager, context-wrapper and precondition types directly. The attach, inflation and lazy component behaviour should stay exactly as it is, so reading it matches what Hilt documents.

Today `TvSearchFragmentBase` extends `j0_2` and implements `tc.b_2`. It keeps a volatile `rc.f_2` as its component manager and an `rc.h_2` as its wrapped context. In `onAttach(Activity)` it rejects a second attach to a different activity with `ba.b_2.c(...)`, passing a condition built on `rc.f_2.b(wrapper) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `inject()`, and on the first run only it casts `g()` to `SearchFragmentInjector`. `g()` builds the `rc.f_2` lazily with double-checked locking under `lock`. `inject()` creates the `rc.h_2` from `super.getContext()` and sets `injected` from `we.d_2.C(...)`. `onGetLayoutInflater` clones the inflater into a new `rc.h_2`.

The problem is readability and consistency. The shapes match Hilt's fragment plumbing one for one. Constructing the holder with the fragment, asking it for the activity behind a context wrapper, wrapping a context or inflater together with the fragment, a boolean-plus-message state check, a flag read from a context, and a component accessor on an interface all line up. Other fragment bases (the update fragment, the network detail fragment, the main host fragment) are switching to the named library types. Keeping this one on the short names leaves it as the odd one out.

So I map each piece onto its named counterpart. The interface becomes `GeneratedComponentManager<Object>` and the accessor `g()` becomes `generatedComponent()`. The holder becomes `FragmentComponentManager`: its constructor, `findActivity` for the reattach check, and `generatedComponent()` on the inner call. The wrapper field becomes a plain `ContextWrapper` filled by `FragmentComponentManager.createContextWrapper(...)`, both in `inject()` and in the inflater clone. The check becomes `Preconditions.checkState`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Another option would be to keep the short names and only add comments. That would still leave this base out of step with the others and hide which library contract the code depends on.

Behaviour has to stay identical. The double-checked lazy creation under `lock` is kept, with `componentManager` still volatile. `injectedFlag` still guards the cast in both attach paths. `inject()` still creates the wrapper only when `hiltContext` is null, which is why a second attach reuses it and why the activity comparison matters. The message text stays the same. The `injector.getClass()` null-check stays as well. Typing the field as `ContextWrapper` rather than a concrete wrapper class is fine, because `findActivity` takes a context and the field is only read and passed along.

Renaming `g()` is a public signature change on this class. Anything that calls `g()` on this base or on `TvSearchFragment` probably needs updating, and that still needs a look across the project. The search injector interface should resolve through `generatedComponent()` the same way it did before. The import list needs `ContextWrapper`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `GeneratedComponentManager`, and the `rc` imports go away.

A test should pin down a few things. Attaching twice to the same activity must not throw, while attaching with a different activity must fail with that exact message. `generatedComponent()` must return the same component on repeated calls. The inflater returned by `onGetLayoutInflater` must carry a context wrapper around the original. The cast to `SearchFragmentInjector` must happen only once across both attach overloads. Finally, `injected` must reflect the get-context-fix flag for the given context.